Chat records throughout the friend-chat code are typed as AlbumInfo2, an album-named model. Chat listeners, views, dialogs and save tasks all pass around an "album" object, which misleads anyone reading or extending the chat feature. The model's type name should describe what it actually carries, a chat record, everywhere it is used.

Right now RecordMenuClickListener keeps its record as an AlbumInfo2, and so do the chat listeners, item views, handlers, dialog factory and the save-to-pan/xc tasks. The class also serves as the base of ChatStatusCache. The name is a leftover and says nothing about chat. I'm renaming the class itself and updating every reference, rather than adding a chat-specific subclass or alias. A wrapper would leave two names for one thing, and casts like ChatStatusCache's equals or ChatHandler's msg.obj would still need the old type.

The rename is mechanical but touches many files: imports, fields, constructor parameters, interface methods such as onNewNotice and onRetry, bindData overrides, and the self-reference to SHARE_SHARED. I'm keeping serialVersionUID unchanged. Cached serialized objects probably carry the class name, though, so persisted data still needs a look. The main check is that the project compiles with no remaining AlbumInfo2 references, and that chat retry, menu and save flows behave the same.